The map managers reach the shared GL context through a jumble of inconsistent accessors. The holiday layer is looked up under a calendar key in one manager and a holiday key in another, and broadcast listeners are registered under differently named methods. This manager should use the context's single, consistent API so that it agrees with the other managers and keeps building.

Right now NTDefinedRegulationManager fetches its HolidayLayer from mMapGLContext.handlerMap using CALENDAR_HANDLER_KEY. NTCalenderManager looks the same layer up under HOLIDAY_LAYER_KEY, and its comment says the layer must already be stored under that key when init runs. If the two managers use different maps or keys, this one probably gets a missing entry and the cast to HolidayLayer fails. The fix is to read from the unified handlers map with HOLIDAY_LAYER_KEY, the same as NTCalenderManager.

In onStart and the teardown path, I also replace registerLocalReceiver and unregisterLocalReceiver with addListener and removeListener. NTRainfallMeshManager uses the same names, so the context probably has one listener API. I keep the IllegalArgumentException catch around removal, because the receiver may never have been registered. A test should check that the holiday layer resolves after init, and that stopping without a prior start does not throw.